The service binding tracker still reads poorly. It calls helpers with unclear names for its null check and for the package-info lookup, and it tests the stopped-package state against a bare numeric mask. It also has statements that do nothing: a discarded string comparison on the package name, executor reassignments that set null to null, and a redundant local copy of the lock. I want the class rewritten to use the clearly named platform and library equivalents with the same runtime behaviour. Binding decisions, logging and return values must not change, so that future maintainers can reason about it.

Today `getInstance` uses double-checked locking through a local alias of `lock` and then passes the instance to `f0_2.i`, which is probably a non-null precondition. `bindInternal` (or whatever the binding path is called) reads the target component's application info through `b_2.a(context).c(0, packageName)` and masks its flags with 2097152. That value is Android's `ApplicationInfo.FLAG_STOPPED`. If the flag is set, it logs a warning and returns false. There is also an expression statement comparing the package name to "com.google.android.gms" whose result is thrown away. Both bind branches contain `if (executor == null) executor = null;`, which has no effect.

I plan to replace `f0_2.i` with `Preconditions.checkNotNull` and the `b_2` wrapper with `Wrappers.packageManager(context).getApplicationInfo(packageName, 0)`. I also want to name the flag constant. I still need to confirm that `b_2.c` is a package-manager wrapper whose first argument is the flags, with the arguments in reversed order. Until then I am reading `c(0, packageName)` as `getApplicationInfo(packageName, 0)`. If that reading is right, the behaviour stays the same, including throwing `NameNotFoundException`, which the surrounding catch keeps handling so that binding still goes ahead. I will also drop the dead comparison, the no-op executor assignments, and the lock alias. Synchronizing on the static final `lock` directly works the same way. I am keeping `n0_2` because I don't yet know of a clearer equivalent. I also need to check whether other callers still import `v3.b_2` and `f0_2`, and leave those classes in place if they do.

For tests, I want one that pins the stopped-package path: mock application info with `FLAG_STOPPED` set, and binding returns false without calling `bindService`. A missing package should still lead to a `bindService` attempt. I also want to cover the API-level branch: below 29, or with a null executor, the three-argument overload is used, otherwise the executor overload. Finally, `getInstance` should always return the same non-null instance.